In the method of CoppaApiImpl that builds the authenticated HTTP client, the local variable holding the ClientCredentialsTokenProvider is named tokenService. The name suggests a different kind of object and makes the auth setup harder to read. It should say what the object is. Behavior must not change.

The method checks that the app secret is not null or empty. It then creates a ClientCredentialsTokenProvider from appId, appSecret and host, and stores it in a local called tokenService. A HttpClient.Builder gets a RetryInterceptor and then an AuthInterceptor wrapping that object, and the method returns the built client. The type is a provider, but the variable calls it a service. A reader could think a separate service layer sits between the interceptor and the credentials.

I will rename the local to tokenProvider so it matches its type, and update its one use in the AuthInterceptor constructor call. I am not renaming the class or changing the interceptor's signature. That would reach into other files, and the mismatch is only at this call site. The variable is local, so nothing outside the method depends on the name. The interceptor order and arguments stay the same, so existing tests of client construction should pass unchanged. No new test is needed beyond a successful compile.